Dialog setup calls to the AppUtils helpers pass a bare 1 as the window feature and cast the returned view by hand. Readers can't tell that 1 means "no title bar", and the casts add noise. The calls should read clearly without changing what the dialogs do.

Here the contact dialog is built with AppUtils.setupDialogView(dialog, 1, true, layoutResId, linearLayoutContacteX), and the result is cast to LinearLayout. The 1 is the value of Window.FEATURE_NO_TITLE. The constant says the intent, and the value and behaviour stay the same. I import android.view.Window and pass the named constant. The same pattern shows up in ClientsAdapter, Login, ShareMessageListener, HomeFragment, StatusChangeDialogListener and ClientMenuClickListener, so I fix them the same way for consistency. That includes a direct requestWindowFeature(1) call and comments that spell out raw values.

Dropping the (LinearLayout) cast only compiles if the helper's return type is inferred from the call site, probably a generic view type. The AppUtils signatures need a look and may need to change along with this. With an inferred return, a wrong view type fails as a ClassCastException at the assignment, just as the explicit cast did. Nothing at runtime should change. A check that the contact dialog still opens without a title bar and finds its WhatsApp row is enough.